The video screen checks player state against bare integers (3, 4, 6, the range 3..6, and a long list of 0 through 7). A reader has to rely on nearby comments to know which number means playing, paused or finished, and nothing ties these numbers to the player's own definitions. Please have the screen refer to player states by name, so the logic is readable and stays correct if the player's state codes change. Behaviour must stay exactly the same.

Today `VideoActivity` decides everything from raw numbers. `isPaused`, `isPlaying` and `isCompleted` compare `state` with 4, 3 and 6. `isActive()` accepts `state in 3..6`. The state callback shows the loading text when `state < 3` and marks the player active for 3 or 4. It sets visibility by listing 0, 1, 2, 4, 5, 6 and 7. The player interface probably already exposes named codes: `IPlayer.idle`, `initalized` (the spelling is odd, but that is the name), `prepared`, `started`, `paused`, `stopped`, `completion` and `error`. I am mapping them one-to-one onto 0 through 7, in the order the comments describe, so each literal becomes its name.

The comparisons matter most. `isActive()` becomes the range `started..completion`, and the loading check becomes `state < started`. Both only stay equivalent if the constants keep their numeric order, so I need to confirm their values rather than assume them. For visibility, I keep the explicit list of the seven other states instead of collapsing it to `newState != started`. That shorter form would also show the controls for any code outside 0–7, which changes behaviour. A test should walk every state from idle to error and check four things: loading shows only before `started`, the controls hide only at `started`, `active` is true only for `started` and `paused`, and `isActive()` covers exactly `started` through `completion`.